When a suggested scene arrives through a `phantom://scenario?params=…` link, the scene creator opens it with its name and its device. After the user renames it and saves, the scene the cloud stores should still hold that device, as a new content item that the cloud numbers itself. Today this path is not reliable, and nothing checks it. A suggestion that saves without its devices is an empty scene, which defeats the point of suggesting it.

The wizard, `ScenarioCreatorActivity`, takes its starting state from a link whose `params` carry Base64-encoded JSON without padding. That JSON holds a scene with `scenario_content_items`, here a single `ScenarioContentItems::Bulb` with `bulb_id` 11 and `turned_on` false. The item has no `id` of its own. I suspect the save path does one of two things wrong. It may drop the suggested items when the name step is edited and saved. Or it may send them in a form the cloud does not accept as new items, for example by treating them as already stored. I still need to check how the creator builds the save request from a suggestion before I decide which fix applies. The fix belongs in the wizard's handling of suggested items, so the suggestion should not have to be reshaped by whoever builds the link.

The test should run the full user path. It builds the activity from the encoded intent, taps the name step's first child, types "Movie night" into the field and submits with `IME_ACTION_DONE`. It then taps save and waits until `api.deliver()` succeeds and the wizard is finishing. After that it looks the scene up in `cloud` by its new name and checks that the first content item got id 2 from the cloud. Id 2 is the expected value because the seeded scenes already hold one item. That check proves the device was saved and was created as a new item, not copied over with a stale id.